The feedback list model's factory refers to its dependencies through short, unclear type names (e_2, b_2, a_2 from packages like e.k.b, f.d and i.a) rather than the Gson, Dagger factory and javax.inject provider types it actually works with. That makes the dependency wiring hard to read, and it does not match how the rest of the dependency-injection setup is expressed. The factory should be written against those real library types, with no change in what it builds or injects.

Right now FeedBackListModel_Factory implements b_2<FeedBackListModel> and holds three public final fields typed a_2<IRepositoryManager>, a_2<e_2> and a_2<Application>. Both the constructor and the static create method take the same three parameters. From how they are used, b_2 plays the role of Dagger's Factory, a_2 of a javax.inject Provider, and e_2 is the Gson instance behind mGsonProvider. The class comment says the factory constructs the model with the repository manager and then injects mGson and mApplication.

The sibling model factories (AddFeedBackModel, FeedBackDetailModel, CreateActivityModel and others) need the same treatment, so I will use the same form in all of them. That means importing com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider and replacing each unclear type in place. I would rather do that than wrap the existing types in adapters or aliases, which would keep the confusion behind another layer. The field names, parameter order and construction flow stay as they are.

There are some edge cases to check. The get body probably calls get() on each provider and passes the Gson value to an injection helper, so that helper's parameter type likely has to become Gson too; I still need to confirm this. The components that call create() must hand in Provider<Gson>, which probably means updating them in the same pass. A test should confirm that the project compiles, and that each get() returns a new FeedBackListModel whose mGson and mApplication come from the supplied providers.